The pay-method item view holder binding in the common pay module does not compile. It imports and uses a class named `R$id` from `com.fz.childmodule.commonpay`, but the view ids are reached at source level as `id` nested inside the module's `R` class. The binding should refer to the pay item's ids in the ordinary way so the module builds. Binding must still find the same eight views, with the same types and the same error messages when a view is missing. The same mistake also appears in binding classes in other modules.

The `PayWayItemVH_ViewBinding` constructor looks up eight views through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Each one passes an id such as `R$id.view_line` or `R$id.img_pay_icon`, a field description like "field 'mViewLine'", and, where needed, `ImageView.class` or `TextView.class`. The trouble is the `com.fz.childmodule.commonpay.R$id` import. Java accepts `$` in an identifier, so the compiler looks for a top-level class with that literal name, and there is none. The ids sit in the nested `id` class of `R`, whose source-level name is `R.id`. Where the `R$id` form came from is unclear, but it breaks the build here.

I will import `com.fz.childmodule.commonpay.R` and write each lookup as `R.id.view_line`, `R.id.img_pay_icon`, and so on. I could instead import the nested class as `R.id` and write bare `id.xxx`, or spell out the fully qualified name each time. Plain `R.id.xxx` is the usual Android form and reads most clearly. The sibling bindings in the mclass and dubbing modules are getting the same rewrite against their own `R` classes, so using one form everywhere keeps them consistent. Which views are looked up, their target fields, their types and the message strings all stay exactly as they are. Only the way the id is named changes.

I still need to confirm that the commonpay module's `R.id` really has all eight names: `view_line`, `img_pay_icon`, `tv_pay_name`, `img_check`, `tv_tag`, `tv_description`, `tv_my_balance` and `img_tag`. Those ids probably come from the pay item layout or a resource it pulls in. The same `R$id` pattern probably shows up in other binding classes too, and those need a search. The main check is that the module compiles. Beyond that, a test should inflate the pay item layout, bind a `PayWayItemVH`, and confirm that all eight fields are non-null with the right types. A second test should check that binding a layout missing one of these ids throws, and that the error names the matching field.